The JSON adapter for ApiUser.ApiDocument is written against types and methods with meaningless short names: an r_2 base class, w_2 options, y_2 and F_2 for the reader and writer, a helper called j.s, and calls like reader.m0, reader.p0 and writer.j. Nobody can tell what it does or check it against the Moshi API without guessing. I want it expressed in Moshi's own vocabulary, matching the sibling adapters being converted alongside it. Parsing and writing behaviour should stay exactly as it is, because the app depends on the current handling of missing, repeated and unknown keys.

Today ApiUser_ApiDocumentJsonAdapter takes an M_2 and extends r_2<ApiUser.ApiDocument>. It builds a w_2 options table with w_2.a over the five names category, country, id, isVerified and type. It gets a nullable String adapter and a nullable boxed Boolean adapter through j.s, passing the field name and "adapter(...)". The read loop calls reader.c(), loops on reader.g(), and branches on reader.m0(options). Branch -1 calls reader.o0() then reader.p0(), and reader.e() closes. Writing calls writer.c(), then writer.j before each field, then writer.f(). From how they are used, these plainly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The names themselves say none of that, and that is the whole problem.

I'm going to express the file directly in Moshi terms. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of, and the signatures take JsonReader and JsonWriter. Every reader and writer call uses its real method name. For the adapter lookup that j.s performs, I'll route through StringBuilderAppender.adapter with the same arguments: type, field name and the "adapter(...)" label. That keeps the call shape identical to the sibling adapters for OrderDetails.Reschedule, OrderDetails.Recipient and ApiUser, which are moving the same way. I could call moshi.adapter inline instead, but that would make this one file differ from the rest. It would also risk changing whatever null-check or labelling the helper does with that last string. Staying uniform is worth more here.

Nothing about behaviour should move. The option order stays category, country, id, isVerified, type, so branch numbers 0 through 4 keep their meaning, as the comment above the table states. Every field starts null, so an absent key yields null and a repeated key keeps its last value. An unknown name is skipped by name and then by value, in that order. isVerified still uses Boolean::class.javaObjectType so it can be null. toJson still throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when given a null document. It still writes all five keys in the same order, and null fields are handed to their adapters rather than omitted. The toString built with buildString(41) is already readable and stays as is.

The edge cases to keep straight are the ones that hinge on the mapping being exact. If I mistranslate m0 as something other than selectName, or swap o0 and p0, unknown keys would stop being skipped cleanly. Every later field would then be misread. Likewise, writer.j must become name and not a value call, or the output would be malformed.

Other code needs attention too. The helpers package must actually expose StringBuilderAppender.adapter with a compatible signature; I still need to confirm that. ApiUserJsonAdapter holds a nullable adapter for ApiUser.ApiDocument and probably resolves this class through Moshi, so its conversion has to land at the same time. Any remaining references to the short gc names elsewhere should be checked so the two vocabularies don't mix at a type boundary.

A test should pin down several cases. A full document round-trips unchanged. A document with missing keys produces nulls. A duplicated key keeps the last value. An unknown key in any position is skipped without disturbing later fields. An explicit null for isVerified reads as null. Writing a null ApiDocument throws with that exact message, and toString returns GeneratedJsonAdapter(ApiUser.ApiDocument).